Test fixtures identify users with short IDs like JD10001 and JD10002. These probably no longer match the user ID format the app works with, which is JD followed by seven digits. The fake backend data and every test assertion should use IDs in that longer form, such as JD1000001. That way the tests exercise realistic IDs in lookups, referral codes, transfer descriptions and upload file names.

The tests hard-code the fixture user IDs in many places. EkycTest reads `backend.data` under "ekyc" keyed by "JD10001" to check `gst_status` and `pan_status`. It also expects the document viewer's image argument to be an uploads URL ending in "JD10001-adar.jpg", so the ID is part of the upload file name. Other suites do the same: `backend.user`, `history`, the referral-code field in LoginTest, and the "Sent to JD10002" description in WalletBankTest. Once the seeded backend data uses seven-digit IDs, every one of these literals has to move with it, or the lookups return nothing and the assertions fail.

I map the IDs one-to-one: JD10001 becomes JD1000001 and JD10002 becomes JD1000002. The "unknown referral code" case in LoginTest probably needs a value in the new format too, so it stays invalid for the right reason and not because of its length. I could pull the ID into a shared constant in the harness. The suites already inline these literals everywhere, though, so for now I keep the rename mechanical and exact.

The seed data for the fake backend still needs a look to confirm it issues the new IDs. Any server-side code that builds file names or descriptions from the ID also needs checking. After that, the tests simply pin the new IDs in the record keys, the upload URL and the history entries.